The HttpRequest method that hands back a response body is named as if it blocks until the answer arrives. It does not wait: it returns whatever is buffered at that moment. Callers such as the download manager's chunk handling are misled by the name. The method should be renamed to say what it does, and every caller updated.

HttpRequest.awaitResponse is synchronized and simply returns readResponse(Integer.MAX_VALUE). Its own comment says it returns what is buffered now and does not wait for more data. The download manager relies on exactly that. It reads a piece, treats a null or empty body specially, and uses moreData to decide whether the answer has ended. So "await" misdescribes the contract, and a reader could assume a blocking call and misjudge how pieces arrive. I prefer a plain rename to takeResponse over adding a separate blocking variant. No caller needs to block, and adding one would only invite misuse. Behaviour must not change.

Every call site has to move together. That includes the download manager's handler and the comment that names the method, HttpClient.decodeResponse, App's response handling, and the StandIn and BrokerResponse tests. Further places probably still need a look. The tests should still pin down that a small body comes in one piece, and that chunked reads reassemble the full page.